The banner carousel fragment on the home screen misbehaves around its view lifecycle. When the fragment's view is torn down and recreated, for example on back navigation, the observers fire against a stale or missing view. Auto-scroll and scroll listeners can outlive the view. A banner without a deeplink crashes the app on tap. The module is also reported visible whenever the banner flag is set, even when banners are disallowed or there is nothing to show. Tapping a banner with no link should do nothing, and the module should be visible only when it can actually show banners.

Right now both `observeDaldaRia` and `observeDaldaRiaV3` subscribe with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. After `onDestroyView` nulls `_binding`, a late emission still reaches `initDaldaRia` or `initDaldaRiaV3` and touches a binding that is gone. When the view comes back, a second observer is added on top of the first. Switching both to `viewLifecycleOwner` ties delivery to the view and drops the observers when it is destroyed, so duplicate registration goes away too.

Visibility is the second problem. Both observers call `homeModuleChanged` with `viewModel.isBannerShown` only. That flag does not consider whether banners are permitted at all, or whether either source holds data. I want one helper that combines `isBannerShown`, `viewModel.canShowBanners()`, and a check that either `viewModel.daldaRia` is non-null or `viewModel.isBannerListEmpty()` returns false. Then both paths report the same answer. I could instead change `isBannerShown` in the view model. That flag probably has other meanings elsewhere, though, so composing the check in the fragment is less risky. I still need to confirm that `canShowBanners` and `isBannerListEmpty` exist with those semantics.

Teardown also needs care. In the cleanup that unregisters page callbacks, `runnable` is removed from the handler but the field keeps its value. A later check on `runnable` could then still see the old auto-scroll instance, so I'll null it there. In `onDestroyView`, `infiniteScrollCallbacks` is set to null without being detached from the header pager's recycler view, so the listener stays attached. I'll remove it before clearing, using the same `getRecyclerViewFromViewPager(daldaRiaColorHeaderViewPager)` call the other cleanup uses. `daldaRiaColorHeaderViewPager` has to still be valid at that point, before `_binding = null`; I should check how it is obtained.

The banner click listener force-unwraps `banner.deeplink`, which crashes on any carousel banner without a link. Returning early from `onBannerClick` is the right behaviour: no navigation and no tracking for a banner that goes nowhere. Tests should cover several cases. Tapping a banner with a null deeplink must not crash and must not call through. The module must report hidden when `canShowBanners()` is false, or when both sources are empty, even though `isBannerShown` is true. Recreating the view, as with back navigation, must deliver a single emission to the new view and none to the destroyed one. After the view is destroyed, no auto-scroll post must run.